H5 games are about to open in the same page activity that shows house-ad landing pages, using the item's url from the "adData" extra. Right now that page runs with JavaScript off, so script-driven pages, including any game, cannot work there. Games and script-based landing pages should run.

SjmDspPageActivity builds a plain WebView, sets a default WebViewClient, reads the SjmDspAdItemData from the "adData" extra and loads its url. WebView settings start with JavaScript disabled, and nothing here turns it on, so any page that relies on scripts stays inert. That was tolerable for simple house-ad landing pages. It is not tolerable for H5 games, which the SDK manager now seems set to launch through this same activity; it gains a GAME_PATH constant and imports this activity and the item model.

I would rather enable JavaScript on the existing WebView than write a separate game activity, since the launch flow and the extra stay the same. The change is one settings call made before loadUrl, and the class comment should say the activity now serves games too. The other WebView settings stay untouched. A test should open the activity with an item and assert that the WebView's settings report JavaScript enabled and that the item's url is the one loaded.